BaseBindingDialog's builder makes its dialog with the context's default dialog theme instead of defaultDialogStyle. So subclasses such as TestDialog never get the intended style, and the returned object is not really the subclass. `create()` should return a genuine instance of the concrete dialog type, styled as the class documents.

Right now the builder's `create()` constructs a plain `new Dialog(context)`, and the existing comment admits it uses the context's default theme. The class doc says BaseBindingDialog uses R.style.defaultDialogStyle unless another theme is given, so the builder bypasses that. The return type is `T`, but the object is a bare Dialog, so the test only gets by because it stores the result as `Dialog`. I build `T` instead. The builder is generic, so I read the actual type argument from `getClass().getGenericSuperclass()` and call its `(Context)` constructor reflectively. That way each subclass's constructor picks the style. Reflection failures become an IllegalStateException.

This depends on the concrete Builder subclass declaring its type argument directly. A raw or intermediate generic builder would break the ParameterizedType cast, so that needs a look. It also depends on `T` exposing a public `(Context)` constructor. The test should hold the result as TestDialog, so a wrong runtime type fails fast, and should still check that the binding is shown as content.